The phone detail-screen tests only check that the comment list and the "add comment" control have their own visibility set to visible. A control can still be hidden by a parent, for example when the comments tab isn't really on screen, and the tests would still pass. They should confirm the user can actually see these controls.

Right now, after `selectTab(1)`, the tests compare `getVisibility()` against `View.VISIBLE`. They do this for `fragment.commentListView` once the first page of 10 comments arrives, and for the `add_comment` text once the empty page has loaded. `getVisibility()` reports only the view's own flag. A gone or invisible parent container, such as the panel behind an unselected tab, would not fail these checks. `isShown()` also checks every ancestor, and it requires the view to be attached to a window. That is the claim these tests mean to make. I could instead assert on each parent container's visibility, but that ties the test to the layout tree and breaks whenever the hierarchy changes.

Edge case: `isShown()` is false for a detached view. Both assertions run after `waitFor` conditions that imply the fragment is laid out, so this should hold. The rest of each test stays as it is. That includes the scroll-to-page-2 check, the `getCount()` of 0 on the empty page, and the `loading_progress` wait, which still compares against `View.GONE`. The tests should pin down that the comment list is really on screen once tab 1 loads, and that an empty comment page still leaves the add-comment entry visible to the user.